The photo editor's unit test class duplicates coverage that the higher-level editing-screen tests probably already provide. It double-taps a text sticker to check the edit callback. It also saves a JPEG and decodes it pixel by pixel, and that save check is the only reason the whole class runs under native graphics mode. The class should keep only the touch-routing rules that nothing else exercises: a tap on a sticker selects it, and only a tap on the bare photo reaches the canvas listener. The tests should stay lighter and easier to maintain, and the overlap with other test classes should go.

The test class currently does two things. The touch-routing test taps the graphic sticker and checks the listener sequence "start GRAPHIC", "bitmap …", "graphic", "stop GRAPHIC" and the close-button visibility. It then double-taps the text sticker through `tap(text, 0)` and `tap(text, 100)` and filters the calls down to "tapped hello" and "edit hello". Finally it builds raw ACTION_DOWN/ACTION_UP events by hand to tap the canvas at (2, 2). A second test, `saveAsFileDrawsTheAddedViewsOverThePhoto`, adds a red image and calls `saveAsFile`. It polls the main looper for up to 200 ten-millisecond sleeps. It reads the file back through `BitmapFactory` and checks the square size and the red and blue pixels. That test is why the class carries `@GraphicsMode(NATIVE)`.

The overlap is the problem. Judging by how the other test classes are being trimmed, the activity-level tests probably exercise the double-tap-to-edit path and the save path end to end. The text tools test is explicitly narrowed to what the editing-screen test's taps do not reach. I still need to confirm that the save and edit flows are really asserted there before I delete them here. If they are, keeping the pixel check costs a native graphics runtime and a sleep-and-poll loop for no extra coverage.

The only caller that passes a non-zero `at` is the double tap, so once it goes, the time-offset parameter of `tap` has no purpose. The canvas tap, on the other hand, duplicates the helper's event-building code only because the helper always taps the view's centre. Instead of keeping `at` and adding a second helper, I'll change the signature to `tap(View, float x, float y)` and drop the offset. The sticker call passes `graphic.getWidth() / 2f` and `graphic.getHeight() / 2f`, and the canvas call passes 2, 2. Both then use the same DOWN at t and UP at t + 50.

One subtlety is the pending click. The canvas assertion expects exactly `["canvas"]` after clearing calls and idling the main looper. The comment says a pending click from an earlier tap would show up there too. With the text double tap gone, only the graphic tap precedes the canvas tap, so I'll reword the comment to "the tap above". I keep the `shadowOf(Looper.getMainLooper()).idle()` after the canvas tap, because a view's click is posted rather than run inline. The text sticker's close button is still asserted INVISIBLE after the graphic tap, so `text` stays in use. The `editor.clearHelperBox()` check goes with the double tap.

Several imports become unused once these pieces go, and they need to be removed too:
- `assertTrue`, `BitmapFactory`, `GraphicsMode`, `File` and `Files`;
- the class-level `@GraphicsMode` annotation;
- the `filter` helper.

`Bitmap`, `Color` and `solid` probably stay, since `solid` is likely still used in setup for the blue photo, and I should check that. The sibling classes get similar pruning: the seek bar test, the rating-dialog test, the consent test and most of the text tool assertions. I need to keep their import lists consistent as well.

What the remaining test should pin down is the routing contract. A centred tap on a sticker produces the start, bitmap, click and stop callbacks in that order, shows that sticker's close button and leaves the others hidden. A tap on bare photo at (2, 2) reaches the canvas's own click listener, and nothing else is recorded after the looper drains.